The request error listeners, including the one for the edit-advertise screen, implement an interface named c.c.c.r.a_2 and override a method `a(c.c.c.w)`. Those names are unclear. They should use Volley's real `Response.ErrorListener` interface and `onErrorResponse(VolleyError)`, so the code reads clearly and builds against the real library.

AdvertiseErrorListener holds an ActivityEditAdvertise. When a request fails, it hides the loading view and offers a retry through a DelayedRefreshRunnable, which the comment says loads the advertise again. The problem is its signature. It implements `c.c.c.r.a_2` and overrides `a(c.c.c.w)`, and neither name says what it is. The role is clearly Volley's error listener, so I'm switching to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`. I'm using fully qualified names rather than adding imports, to match the other listeners getting the same treatment. The body stays exactly as it is.

This only works if the whole project moves together. Every other class that implements `c.c.c.r.a_2` gets the same change: UserProfile, Verify, Plans, Splash, the blog fragments and others. The places that build requests and pass these listeners in probably need to expect Volley types as well, and that still needs checking. A compile of the whole project is the main proof. Beyond that, a test should check that a VolleyError delivered to `onErrorResponse` still hides loading and then shows a retry that reloads the advertise.